The generated error handlers in the SMS client attach response metadata to exceptions by calling setAseErrorMetadata as an extension on the exception. That calling form no longer fits how the helper is defined. Every handler needs to attach metadata again, on the parse-failure path and the normal path alike.

In throwDeleteAppValidationConfigurationError the body is parsed as an 'awsJson1_1' error. If parsing fails, an SmsException carrying the cause is thrown, with metadata attached and null details. Otherwise an exception is picked by error code and metadata is attached after that choice, so every branch gets it. Both places call setAseErrorMetadata with the exception as receiver. The helper probably now takes the exception as a plain first parameter, so those receiver calls break. I'll pass the exception as the first argument and leave the rest as is. I won't rebuild the helper as an extension again, because the other handlers, throwSmsError and throwLaunchAppError, are moving to the same plain-call form, and the call style should match everywhere.

I'll check that no other handler still uses the receiver form. A test should confirm two cases. When the body can't be parsed, the SmsException carries the wrapped response and no details. For a known code such as InvalidParameterException, the exception carries the response and the parsed error details.